When copying the bundled database fails partway, a truncated file stays on disk and later opens look like a real database. And when a query throws, its cursor is left open. Failed setup and failed queries should leave nothing behind.

Right now AndroidDataDriver copies the packaged database with StreamUtils.inputToOutput. On an IOException it only prints the stack trace. The partial file at getPath() stays where it is, and the next open probably treats it as a valid database. A broken copy should not pass for a working one. I'll delete the file at getPath() inside the catch, so that opening it fails and nobody gets a truncated schema. I won't try to repair or retry the copy here. In executeQuery the Cursor is declared inside the try, so the catch cannot reach it. If rawQuery succeeds and row mapping then throws, the cursor leaks.

I'll move the declaration above the try, start it as null, and close it in the catch when it isn't null. That covers a failure in rawQuery itself, where cursor stays null. The success path still needs a check that it closes its cursor. I'm leaving that path alone and not switching to a finally block. The DataException thrown with ERROR_SQL and the message stay the same. A test should confirm that after a failed copy no file remains at the database path. It should also confirm that a query failing during row processing closes its cursor while the same DataException is still thrown.